The generated injector classes for our screens (MainComponent and its siblings for login, register, assets and others) do not use the names the Dagger runtime actually has. They import helpers with unclear names like a_2 and c_2, call Preconditions.b and Preconditions.d, and import AppComponent from a di package. As a result, these classes do not line up with the library or with where AppComponent lives now. They should compile against the real dagger.internal API and the current AppComponent, with the same scoping and null checks as today, so the injectors stay readable and buildable.

Right now MainComponent builds its MainActivity injector from a MainModule, a DialogModule and an AppComponent. The builder setters guard each argument with Preconditions.b. In initialize, four SwitchingProvider instances are created with ids 2, 1, 3 and 0, and each is wrapped with a_2.c before being stored in fields typed c_2. SwitchingProvider implements c_2<T> and chooses what to construct from its id. Case 0 builds MainPresenter, case 2 builds MainModel, and every value taken from the app component passes through Preconditions.d. The names a_2, c_2, b and d are unclear. They aren't the public names of the dagger.internal runtime, so this code can't be checked against the library, and it probably won't compile against it.

From how each one is used, I can tell what it is. c_2 is the provider interface the fields and SwitchingProvider are typed against, so it maps to dagger.internal.Provider. a_2.c wraps a provider so a scoped binding is created only once, so it maps to DoubleCheck.provider. Preconditions.b guards builder inputs, which is checkNotNull. Preconditions.d guards values returned by component methods, which is checkNotNullFromComponent. I'll keep the two checks separate instead of using checkNotNull everywhere. The component variant exists to report a component method that returned null, and merging the two would probably change the failure message a user sees. The AppComponent import moves from di to app.di5. I still need to confirm that is where the type is now declared.

I don't want to restructure anything. SwitchingProvider already gives one class with four bindings chosen by id, and the comment says so. The ids, the order fields are set in initialize, and the constructor arguments in each case all stay the same. The change is limited to names and imports, so the object graph and scoping don't change. Only what the code refers to does.

One ordering case needs care. The presenter in case 0 reads homeDataModelProvider and mainTabViewProvider, and initialize assigns those before mainPresenterProvider. With the same ids and the same order, that still holds. Case 1 and case 3 aren't touched beyond the type their providers implement. The getViewContext calls stay as they are. Since Provider in dagger.internal exposes get(), the existing .get() calls should keep working.

This file isn't alone. LoginComponent, AssetsComponent and RegisterComponent carry the same a_2, c_2, b and d usages and the same di.AppComponent import, and other component classes probably do too. I'll apply the same mapping to each so none is left pointing at the old names. Mixing old and new across files would break the build just the same. Once they're all done, I should search the project for any remaining a_2, c_2 or Preconditions.b/d references, and for other imports of di.AppComponent.

For tests, the main check is that the components compile against the real Dagger runtime. Beyond that, a test should build MainComponent with a stub AppComponent and confirm three things. First, the presenter provider returns the same instance on repeated calls, so the DoubleCheck scoping holds. Second, passing null to setMainModule, setAppModule or setViewContext throws right away. Third, a stub AppComponent that returns null from a method such as rxErrorHandler or repositoryManager makes presenter or model creation fail with the component-style null error, not a silent null.